When a notification is dismissed, the filter checks whether it was already shown by computing the content key of every pending item into a list and then scanning that list twice. This is wasteful on every removal and should be a single lookup with no change in behaviour.

When a removed notification is not a pending job, the filter builds saidNotifies by mapping every entry in pendingData to NotificationKeys.contentKey. It then calls contains on that list, and on a hit calls indexOf on it to find what to removeAt. So it allocates a throwaway list, computes a content key for every pending item, computes the key of the removed data twice, and walks the list twice. The outcome is fine, but the work grows with pendingData on each dismissal for no reason.

I'll compute the removed item's content key once. Then a single indexOfFirst over pendingData compares keys and stops at the first match. A non-negative index means the item was shown, so I call onNotificationDismissed and removeAt that index. Like indexOf before, this finds and removes only the first match when content keys repeat, so duplicates behave the same. No other code needs to change. A test should check that a dismissed, previously shown notification fires onNotificationDismissed exactly once and removes exactly one matching entry. It should also check that an unknown key triggers no callback and leaves the list alone.